Two problems in the room gift panel. First, if a user types a number too large for an int into the gift count box, the count handling fails silently: the max-count toast never appears and the listener is not told about the change, so the panel does not react to that change. A very large number should be treated as the maximum of 9999. Second, the activity H5 window for a gift's description link keeps showing the first gift's page after the user picks another gift with a different link. It should show the page for the gift that is currently selected.

In the text watcher for the count field, the code parses the text with toInt. The comment already notes that a non-numeric or empty value throws and the catch swallows it, so the later steps, including the listener callback, are skipped. Digits past the int range fail the same way, even though they are a clear "too many" input. I'll parse with toBigInteger, clamp with min against BigInteger.valueOf(9999), and only then convert to Int. An oversized value then lands at exactly 9999, passes the maxCount >= 9999 check, shows the max toast, and goes on normally. Empty or non-numeric text still throws and is still swallowed as before. Catching NumberFormatException alone and forcing 9999 would turn every bad input into the maximum, which I don't want. A test should type a 20-digit number and check that the toast shows and the listener sees 9999. It should also check that 9999 and smaller values are unchanged.

In showActivityWindow, mActivityH5Windows is built only when it is null, using the selected gift's getDesc_link(). After that it is only reshown, so a later gift with a different link still shows the old page. I'll store the link the window was built with in a new field. When the window is null or that stored link differs from the current one, I'll rebuild it. Before rebuilding I'll call releaseWebView on the old window so its WebView is not leaked. I'm assuming that method exists on H5JsActivityComWindow and does cleanup, which still needs a look. Reloading a URL into the existing window is an option, but building fresh keeps the clearWebBackground and sizing setup the same each time. A test should tap gift A, then gift B with a different link, and confirm B's page loads. Tapping A twice should reuse the same window.